The popup click listeners in the file-manager screens are cluttered with local variables that are assigned and never read. In the five-action listener of the lists activity, each branch reads FMListsActivity.companionValue into a throwaway int, and action 0 also stores FileUtils.INSTANCE in unused locals before calling static FileUtils methods. The same noise appears in the task list, file manager, image preview and video link code. It hides the real logic, draws unused-variable warnings, and makes readers wonder whether the reads matter. The listeners should behave exactly as they do now, without the dead assignments.

In the onClick of the popup listener, the switch on i has five branches: 0 through 3, plus a default used for file info. Each one opens by reading FMListsActivity.companionValue into a local (i3 to i7) that nothing uses. It then runs the two checkParameterNotNull calls on the activity and popupWindow. Branch 0 also assigns FileUtils.INSTANCE to fileUtils and fileUtils2, just before the two places where it turns the FilesDataClass list into a list of paths. Neither local is read afterwards. The FileUtils calls that follow are static, so the instance reference serves no purpose.

The only behaviour a static read could carry is triggering class initialisation. For FMListsActivity, this.activity is already typed as that class. Any real instance means the class is initialised, and a null activity fails the null check right after, so dropping the read changes nothing that matters. For FileUtils, the paths built afterwards are probably handed straight to a static FileUtils method such as handleFilePaths. That call would initialise the class anyway, though I should confirm no branch relies on the INSTANCE read alone. The purpose of the name companionValue is unclear, but no branch in this listener uses the value, so I delete these statements outright. I won't replace them with comments or suppression annotations, and I'll leave the surrounding control flow alone.

The edge cases stay exactly as the comments describe. An empty file list skips the path handling, while a null list still reaches it with a null argument. Branch 2 opens the selection action whether or not files were found. Branch 3 launches the unhide job for any non-null list, including an empty one. The same cleanup applies to the other listeners and continuations that use these patterns: TaskListPermissionCallback, TaskListClickListener, FileManagerSelectListener, ImagePreviewMenuClickListener and VideoLinkMessageContinuation. Each drops its unused FileUtils or classInitTrigger/classLoadMarker locals, and should keep its startFeature, openFile and showMessage calls unchanged.

Tests should lock in behaviour, not structure. For each of the five action indices, check that the popup is dismissed. For action 0 with fromSelection false, check that a null list still calls the path handler with null, that an empty list skips it, and that three files produce three paths in the same order. Checking that the code compiles with no unused-variable warnings for these listeners is a useful extra.